IP filtering does not work: any pattern string given to IpFilter produces a filter that never matches addresses properly. I want comma- or whitespace-separated patterns with `*` wildcards and shortened prefixes such as "172.16" to work, with invalid entries skipped and the rest kept.

Right now IpFilter is built on empty regex strings. generateRegex splits the trimmed input on "", so every single character becomes its own "filter". PART_REGEX is an empty pattern, so the per-part check cannot tell a valid octet from garbage. ANY is empty, so a `*` wildcard expands to nothing. The final String.format uses an empty format and throws the part away. The joined alternation is effectively empty.

I will split the input on runs of commas and whitespace. I will make both PART_REGEX and ANY one to three digits, and have the format pass the part through with "%s". I still need to look at the body of generateFilter, between those pieces, to confirm two things. Dots must be matched literally, so "192x168.1.5" fails. Short patterns must be filled out with ANY.

A bad entry like "1.2.x.4" or a five-part address must only log the warning and return null, so the other entries survive. FilterUtils' FILTER_REGEX and ComparisonFilter's numeric check have the same empty-pattern problem and need real expressions too.

Tests should pin down:
- exact match against a longer address ("192.168.1.5" vs "192.168.1.50")
- a wildcard prefix
- a two-part prefix
- mixed separators
- skipping invalid pieces